On the switch confirmation screen, the latest NAV sometimes shows wrongly or breaks on devices set to a language whose decimal separator is not a dot. The value should always be rounded to two decimals and shown as "Rs." followed by the Indian-grouped amount, such as 1,23,456.79, whatever the device locale.

Right now the NAV goes through `df.format` to round it. That string is turned into a `BigDecimal`, and `numberFormat` then groups it the Indian way. `df` is probably a `DecimalFormat` built with the default locale. On a device whose decimal separator is a comma, or that uses other digit or grouping symbols, the rounded string is not something `BigDecimal` can parse. The result is a NumberFormatException or a wrong amount. The `BigDecimal` step needs a plain dot-decimal string.

I'll do the rounding with a `DecimalFormat` that uses the "#.00" pattern and `DecimalFormatSymbols` for `Locale.ENGLISH`. That way the intermediate string always uses a dot. I create it right where it is used and leave `df` alone, because other parts of the file may still rely on `df`; that needs a check. The "#.00" pattern makes a value below one come out as ".50", which `BigDecimal` still accepts. A test should run the formatting under a comma-decimal default locale and check that 123456.789 gives "Rs. 1,23,456.79" with no exception.